When an API call succeeds but returns no body, the product detail screen's success state carries a JSON-null placeholder instead of the real absence of data. Observers can mistake that placeholder for usable JSON. The success state should carry the response body exactly as received, null included, and every view model should behave the same way.

Right now `ProductDetailModel` collects the flow and, on a successful `Response`, posts `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. Retrofit's `body()` is nullable, so an empty successful response becomes `JsonNull`. That is a real `JsonElement`, so a plain null check on the data passes. Any observer that then treats it as an object probably fails, because `JsonNull` cannot be read as a `JsonObject`. I could keep the placeholder and make every observer call `isJsonNull`, but that spreads a special case across the UI. Passing `it.body()` straight through lets Kotlin's nullability express "no body", and the `JsonNull` import goes away with it.

The same fallback appears in the other view models and in the shared `postTo` extensions, so I am changing them all together. I still need to check that `ApiResponse.success` accepts a nullable `JsonElement` and that observers of these LiveData handle null data. The loading and error branches stay as they are. A test should pin down that a successful response with an empty body yields a success state with null data, that a non-empty body is passed through unchanged, and that an unsuccessful response still yields an error built from the error body text.